The hand-written continuation classes, MoonFlowCollectContinuation among them, declare the completion parameter of create as a nullable Continuation. They should take a non-null completion, matching how invoke always passes one, so these continuations line up with a non-null completion contract.

Right now MoonFlowCollectContinuation.create takes completion as Continuation<Any?>? and builds a fresh copy with invoke and that completion. invoke casts its untyped completion to the nullable type before calling create, then runs invokeSuspend(Unit) on the copy. The nullable signature hides the fact that a state-machine step launched through invoke always has someone to resume. The base type's create signature probably has to become non-null as well, or this override will not compile. That needs a look.

I tighten create's parameter to Continuation<Any?> and make the cast in invoke non-null too. A null completion then fails at the cast instead of being carried into the copy. The constructor still accepts a nullable continuation, so I leave it alone. The sibling classes (ResumeCollectContinuation, FlowCollectContinuation, SuspendingLoadContinuation, InvokeThenDispatchContinuation) get the same edit so the override stays consistent. A test should check that invoke with a real continuation returns a MoonFlowCollectContinuation result and that create returns a new instance bound to the given completion.